Difficulty is passed around as a bare number (1 Casual, 2 Standard, 3 Veteran). Readers must remember what each number means, and a wrong number can slip in without any warning. Difficulty levels should be named everywhere they are set or checked, including in PartyMenu's Veteran save check.

Right now PartyMenu decides whether saving on a Trail closes the game by checking RT.heroes.difficulty == 3. A comment is the only thing that says 3 means Veteran. The same magic numbers show up in OptionsMenu's chooser, in MainMenu's calls to RT.newGame, in the hardCore fallback in RT, in Character's strength, intellect and agility handicaps, and in the tests. Nothing ties them together, so a typo such as 4, or mixing up 1 and 3, would compile and quietly change behaviour.

I'm introducing Difficulty in the core package with EASY, MEDIUM and HARD. The heroes' difficulty field and the newGame signature switch to it. Comparing with == still works if these are enum constants or static constants. Here PartyMenu needs the import and compares against Difficulty.HARD, and every other caller changes along with it. Heroes is probably serialized, so older saves that store an int need a look to confirm they still load. Tests should pin that a HARD game on a Trail still shows the Veteran save warning and that a MEDIUM game does not.